Several small faults in the course screens need fixing and guarding with tests. Tapping the detail button while logged out must open login in the same task, because a new task cancels the login result at once. When the chapter page rebuilds its view, each chapter should still appear once, not twice. Playing an audio courseware after a video must hide the video's subtitles. Reply links that arrive without their JSON, in the issue list or the question page, should be ignored quietly instead of failing or starting anything. Together these keep login, chapter browsing, playback and replies dependable.

The course test already walks the main paths. A logged-out user taps tv_detail_btn and lands on LoginActivity, but the test only checks the class name. The chapter list fills from the server and the first row reads "第一章 数据分析概览". Audio plays with the voice animation, and reply links carrying JSON open the popup or the question page. None of this shows the faults. Each one needs a different action, so the tests have to do more than the happy path.

For login, the result is cancelled at once when the intent carries FLAG_ACTIVITY_NEW_TASK. The check is simple: the started intent must have that bit clear, and I will say why in a comment. For the chapters, the likely cause is that the fragment adds its loaded data to a list it keeps across views, so when the view is made again the rows are appended a second time. Recreating the whole activity would not catch this because the fragment would be new. So I detach and re-attach the fragment at index 1 with commitNow, wait with Ui.runFor(1000) for any reload, then compare the new RecyclerView's item count with the count taken before.

For playback, the subtitles view belongs to the video, and an audio source should hide it. I check for View.GONE right after the voice drawable starts running, in the same place as the other audio checks.

For the bare links, zywlapp://replyMessage and zywlapp://replyList without a JSON tail should probably have been parsed as a JSON object, so a missing payload broke the handler. On the issue list I fire both links before the valid replyList link. The valid link's intent is then read with getNextStartedActivity, so if either bare link had started anything, that check would fail. This pins the ignore behaviour without a separate assertion. On the question page I assert that link returns true for the bare replyMessage. That means the app scheme is still handled and kept from the WebView even without a payload, and the valid replyMessage that follows still opens its popup.

The fixes themselves belong in the activities, the chapter fragment, the player and the link handlers, and I still need to look at each one. A related check in the Weilai tests follows the same approach. Choosing "all students" again in the Holland popup must bring back piechart_class and hide pieChart. Each assertion sits at the point in the existing flow where its state can first be seen, so no new fixtures are needed.